The course detail screen no longer builds against the project's networking and image libraries. It goes through wrapper types and helper calls with unclear names, such as single-letter Glide methods and anonymous thread helpers. Some view bindings point at ids that probably no longer match the layout. The lecture and "view more" hooks also no longer line up with the listener interfaces. The screen needs to compile against Retrofit and Glide directly and keep its current behaviour. That covers loading, wishlist, cart, reviews, deep-link slug handling and sharing. It is one of the main purchase paths, so a broken build here blocks the app.

Right now the request callbacks in this activity receive a response type from the api package, and most read it through responseBody, responseErrorBody and rawResponse.code. The project is moving to plain Retrofit, and the sibling activities are switching to retrofit2.Call, Callback and Response under the same alias names. I'll do the same here, so the callback bodies keep their shape. Only the accessors change: body()!! for the payload, errorBody() for the error stream and code() for the 422 checks. The 422 branches in the wishlist add/remove, addFreeCourseToCart and addCart handlers must keep exactly the same conditions. In addCart that is the != 422 early return; elsewhere it is the == 422 showError-and-return.

Image loading is the other large piece. It currently calls com.bumptech.glide.b.f(...).g(...).q(...).D(CropTransform(), RadiusTransform(25)).H(view). The meaning of those names is unclear. Given the arguments, they line up with Glide.with, load, override, transform with CenterCrop and RoundedCorners(25), and into. I'll write it with the real API. The thumbnail listener becomes a RequestListener<Drawable> with GlideException, Target and DataSource. It has to keep returning false from both callbacks, and it still reveals the share button in onResourceReady. I could add a small wrapper to keep the old type names, but the other screens use Glide directly, so a wrapper would only hide the library.

Several call sites go through anonymous helpers whose purpose is unclear. The deep-link slug is read with a helper taking pathSegments and 1. The link shape is …/courses/android/<slug>, so Uri.lastPathSegment expresses what is meant. That still needs checking against real links with trailing slashes or extra segments. The two background threads are built from helpers I can't read. Nothing in the code shows more than a side job, so I'll make them plain lambdas that log the slug and affiliate ref, and say so in a comment. The share thread gets an explicit ImageShareTask that takes the url, shareLink, courseTitle and the recommend text. courseTitle!! can throw, but that sits inside the existing try, so it ends up in the toast like a bad URL does.

Other parts follow from the interfaces. ApiListner's lecture hooks are presumably now playLecture and selectLecture. The video token call goes to ExoPlayerLaunchCallback, and "view more" uses ViewActionClickListener(this, 0). That listener toggles a flag on this activity, so isRefreshing becomes isExpanded. The flag and the two review lists get @JvmField so Java-side listeners can reach them as fields. addCart's signature takes doubles, so the course id and price need toDouble(). Two bindings move to recycler_Course_detail and tv_share. I still need to confirm those ids exist in the layout, or ButterKnife will fail at bind time.

On edge cases: body()!! turns a successful but empty body into an NPE. Each of these handlers runs inside a try/catch, so that case has to stay covered. errorBody() is nullable, and the one call site that used it unguarded now needs !!. It sits behind a null check, so that is safe in practice. lastPathSegment can be null for a link with no path, and openedFromLink still gets set either way.

Tests should pin down the following. A deep link yields the final segment as slug and keeps the ref for addCart. A 422 on wishlist or cart shows the error body and skips the generic handling. A non-422 cart failure never opens the cart. The share button appears only after the thumbnail finishes loading. Finally, "view more" toggles between the shown and the full review lists.